The coroutine that places the suggestion menu under the selected item also carries an unrelated second job: launching a share-target task with a helper, a sub-folder path and some text. The two jobs share one class, the same three fields hold different things depending on a numeric kind, and the position path casts its receiver to a type that has nothing to do with coroutines. The class should only compute the menu offset from the item's position and the menu size. It should fail loudly on any unexpected kind rather than quietly running share logic.

Right now `PositionUpdater` is a suspend lambda that uses `label` as a kind selector. With label 0, the fields hold a position lookup in `target`, the item state, a size state and an offset state. `invokeSuspend` asks the lookup for the item's position. It treats a null result as x 0 and centres the menu on that x by subtracting half the width held in the high 32 bits of the packed size, clamped at 0. The y offset is the negated height from the low 32 bits, and both go into the offset state as a pair. The default branch reuses the same fields for something else entirely. They hold a `ShareTargetHelper` and two strings, and the branch builds an `ActivityTracker` and launches a `LaunchedTask` in the scope from the helper's settings. A separate four-argument constructor sets label 1 for that case, and `create` and `invoke` each carry a matching default branch.

This sharing is the problem. Every field has two meanings, the casts depend on a label the type system cannot check, and a reader of the position code has to step around share-target logic. The label 0 path in `invoke` also casts its first argument to `ColorsProvider`, although the receiver of this lambda is the coroutine scope it runs in. The cast should be to `CoroutineScope`, and that needs the import. The item state type is referred to as `SuggestionState`; the type the callers now pass is `ItemState`, so the constructor, the cast in `create` and the read of `index` should all use that name. Reading the packed size goes straight to the `packedValue` field. I will switch to `getPackedValue()`, probably because the field is no longer reachable the old way. That needs checking against the size type.

I am dropping the share-target kind outright instead of keeping it behind the label. Nothing in it uses the position fields' real meaning, and as long as it stays here the label keeps its double role. Once the default branches and the four-argument constructor are gone, each `switch` has only case 0. After each switch I throw an `IllegalStateException` naming the unexpected kind. That way a bad label fails at once rather than falling through, and the methods still compile with a value on every path.

Removing the constructor means whatever built the share-target coroutine through it will no longer compile. Those call sites still need a look, and the launch of `LaunchedTask` with its `ActivityTracker` has to live in its own class or lambda next to them. I do not want that behaviour lost, only moved. Any place that builds the position updater with a `SuggestionState` also has to pass an `ItemState`.

The arithmetic must stay exactly as it is. A null position gives x 0. A position less than half the menu width also clamps to 0 through `Math.max`. The y value is the negative of the truncated low 32 bits, so the menu sits above the anchor. The lookup runs on the item's `index`. None of that changes. Only the accessor for the packed value and the state type do.

A test should build the updater with a lookup, an item state, and a size state whose packed value has distinct width and height, then invoke it with a scope. It should check that the offset pair is the clamped centred x and the negative height. Further cases should cover a lookup returning null, giving x 0, and a position smaller than half the width, also giving x 0. Another check should confirm that `create` followed by `invoke` on a fresh copy behaves the same. Finally, forcing `label` to a value other than 0 should make `create`, `invoke` and `invokeSuspend` throw the unexpected-kind exception.